The TTS manager and the abstract Tts layer use method names that do not say what the methods do. pause() actually releases the engine, and resume() opens the service connection. initialize() closes the gRPC connection. setInitializeListener() reconnects the service with a listener. setIdentifier2 carries a stray suffix, and connectServer has a misspelled clientScret parameter. The names should match the behaviour so that callers like TextToSpeech read correctly and nobody is misled into calling the wrong thing.

In TtsServiceManager, pause() checks this::tts.isInitialized and calls tts.release(). resume() calls tts.connectService(). initialize() forwards to tts.initialize(), but in both StreamTts and OnDeviceStreamTts that method is really closeGrpcConnection: the on-device version even logs "closeGrpcConnection". setOnInitializeListener in both implementations logs "connectService with listener" and reopens the connection. So the names describe a lifecycle that the code does not follow. The implementations already say what they do; only the names lie.

I rename the methods in the abstract Tts and in both overrides, then in the manager. pause becomes release, resume becomes connectService, and initialize becomes closeGrpcConnection. setInitializeListener and setOnInitializeListener become connectService(listener), an overload of the no-arg connectService. setIdentifier2 becomes setIdentifier, and clientScret becomes clientSecret. I keep the overload rather than inventing a separate name because both paths open the service connection; the listener is the only difference. Behaviour stays the same. release keeps its isInitialized guard, and the lateinit comment has to name release instead of pause. Every other method still dereferences tts, so calling them before createTts still throws.

TextToSpeech calls pause, resume and setInitializeListener, so those call sites must move to release, connectService and connectService(listener). Any other Tts subclasses or callers of the old names probably need the same sweep; the compiler will flag them. Tests should pin down three things. release before createTts is a no-op. Both connectService overloads reach the underlying Tts. closeGrpcConnection still reaches the stream's close path.